The daily check-in cooldown in the menu sometimes never ends. When the countdown runs out without any tick showing exactly 0:0:0, the stored cooldown stays and the check-in button stays disabled. Once the countdown finishes, check-in should always be available again.

Each of the menu's three countdowns (timer1, timer2 and timer3) clears the check-in cooldown only from onTick. The tick parses the hours, minutes and seconds text fields back into numbers. Only when all three read zero does it clear the stored cooldown and re-enable the check-in button. onFinish just resets the timer's running flag. A CountDownTimer does not promise a final tick at zero, since ticks can be skipped or land slightly early. So it is easy to finish with the fields still showing 1 second, and then nothing ever clears the cooldown.

I won't try to make the tick logic catch the last second. Instead, every onFinish also calls updatetimercontrol1(), which presumably does the same clearing the zero branch does. That makes the finish itself the guarantee, and the existing comment needs to say so. If a tick did show zero, the clear runs twice, so that path must stay harmless when repeated; I still need to confirm that. A test should let a countdown expire with no zero tick and check that the stored cooldown is gone and the button is enabled.